The image preview screen has two problems. First, when the launcher preview is drawn over the big image, the image underneath still responds to touch. Pans, zooms and taps go to a view the user cannot see. Touch on the image should be off while the launcher preview is showing and back on when it goes away.

Second, the fragment and its save-image and set-wallpaper tasks use short names that say nothing about what they do. Reading or changing the code means guessing what each call checks or returns. The code should say plainly what it is doing.

Today the preview fragment checks its state through calls with unclear names. `isAttached()` returns `e() != null`. The save and wallpaper paths test `f()` before acting and build their toasts with `a(R.string...)`. `SaveImageTask` and `SetWallpaperTask` make the same `fragment.f()` and `fragment.a(...)` calls in their `onPostExecute`. From how they are used, these are the context getter, the "is added" check and string lookup. I am replacing them with the standard Fragment calls: `getContext()`, `isAdded()` and `getString()`. The two-argument form `getString(R.string.toast_image_saved, savedFile.getParent())` keeps the format argument.

In `isAttached()` I use `getContext() != null` and not `isAdded()`. That keeps the existing "has a context" meaning and does not change which lifecycle window counts as attached.

The load-failure path calls `errorCallback.shouldShowError(index)` to decide whether to toast. That name hides what the check really asks, which is whether this index is the page the user is on. I am renaming it to `isCurrentPage(index)`. The callback interface and whatever implements it (probably the hosting activity or pager owner) have to change with it, and that still needs a look across the project.

For the touch problem, `disableGestures()` already shows that the fragment controls gestures on `bigImage` one by one. What is missing is a single public switch the host can flip when the launcher preview appears or hides. I am adding a method that calls `bigImage.setEnableTouch(enabled)`. I still need to confirm that the image view exposes `setEnableTouch`. The method guards against `bigImage` being null, because the host may toggle it before the view exists or after it is destroyed. In that case the call should do nothing rather than crash. I keep this separate from `disableGestures()`, which turns off double-tap and similar gestures for other reasons; that one-way method has no way to turn things back on. The host code that shows and hides the launcher preview must call the new method for both transitions.

Tests should pin down three things. First, the load-failure toast appears only when `isCurrentPage` returns true for that index. Second, touch on the image turns off and back on in step with the launcher preview, with no crash before the view is created. Third, the save and wallpaper success and failure toasts still show the same strings as before.